The field for the vibranite chestplate in ModItems is misspelled as VIBRANITECHESTPALTE. This doesn't match the registry name or the sibling armor fields, and it is easy to mistype when referring to it. The field should be spelled correctly everywhere it is used.

ModItems declares the four vibranite armor pieces side by side: VIBRANITEHELMET, VIBRANITECHESTPALTE, VIBRANITELEGGINGS and VIBRANITEBOOTS. Each is created with item() and a registry name. The chestplate's registry string is already "vibranite_chestplate", so only the Java identifier carries the transposed letters. The in-game item is fine, but anyone who writes the natural spelling gets a compile error. The fix is to rename the field to VIBRANITECHESTPLATE. I'm keeping the registry string exactly as it is so saved worlds, models, recipes and loot tables that point to the item by ID keep working.

Renaming the field breaks every Java reference to it. The creative tab setup in ModCreativeModeTabs calls ModItems.VIBRANITECHESTPALTE.get() and has to switch to the new name. I'll also search the project for other uses, probably in data generators or armor code. Compiling cleanly is the real check, plus confirming the chestplate still appears in the creative tab.